On the wish list sign-up screen, tapping a row's remove button can send an invalid position to the remove handler. This happens when the row is being removed or rebound, for example after a quick double tap. That position can remove the wrong entry or crash. Taps on a row that no longer has a valid position should be ignored.

The view holder in WishListSignUpActivity sets a click listener on removeButton when signUpListener is present. The listener calls signUpListener.onRemoveClicked(getAdapterPosition()) with no check on the value. Once a remove runs, the adapter notifies the change. Until the layout pass finishes, the holder can still take a second tap, and getAdapterPosition() then returns RecyclerView.NO_POSITION (-1). Passing -1 on probably makes the handler index the list with -1 and throw. Or, if the list was refreshed, it acts on a stale row.

I'll add a guard in the onClick: if getAdapterPosition() equals RecyclerView.NO_POSITION, return early. That needs the RecyclerView import. Checking here keeps every caller of onRemoveClicked free of the sentinel. The other option, disabling the button after the first tap, breaks when holders are recycled. A test should tap remove twice in a row and confirm that only one entry goes, with no exception.